The repository singletons still carry Java-interop shims: `@JvmName`-renamed property getters, duplicate getter functions like `isVisible()`, and an `instance` property that just mirrors `getInstance()`. Callers no longer need them. They should go, leaving one plain Kotlin way to reach each singleton and flow.

In `ReviewPromptRepository`, `isVisible` is a StateFlow whose JVM getter is renamed to `visibleFlow` via `@get:JvmName`. A plain `fun isVisible()` returns that same flow, and the rename is only there because that function would otherwise clash with the property's getter. The companion also exposes an `instance` property whose getter is renamed to `instance` and just calls `getInstance()`. These look like leftovers from Java callers. Keeping two spellings for each accessor invites inconsistent call sites.

I'm dropping the `@get:JvmName` annotation, the `isVisible()` function, and the `instance` property together. Removing the function without the annotation would still leave an odd JVM name, and keeping the annotation alone serves nothing. `getInstance()` and the `INSTANCE` double-checked locking stay as they are. I'm doing the same cleanup across the other repositories. Any remaining callers of `instance`, `isVisible()` or `visibleFlow` still need a look and must move to `getInstance()` and the `isVisible` property. Compilation is the main check, plus a test that `getInstance()` still returns one shared object.